Several names in the parkour plugin say nothing about what they hold or do. The pressure-plate listener passes a location called `loc1`. Config normalisation uses lists named `temp` and `temp1`. The no-permission message method is just called `sendMessage`. These should be renamed so a reader can tell the purpose without tracing the code, and behaviour must stay the same.

In the pressure-plate handler, `loc1` is a whole-block copy of the player's location. It is built from `getBlockX`, `getBlockY` and `getBlockZ` with yaw and pitch zero. The same value goes to `startParkour` for an iron plate and to `checkpoint` for a gold plate. The name `loc1` suggests it is just a second location, not the floored block position, so I am renaming it `blockLocation`. This is purely local: the construction and both calls stay the same, and no floor or rounding behaviour changes.

The same cleanup covers two other spots. In `ParkourConfig`, `temp` and `temp1` become `lowerCaseCommands` and `upperCaseMaterials`. In `Language`, the overloaded `sendMessage(Player)` becomes `sendNoPermission`. That overload is easy to confuse with the prefixed `sendMessage`. `PermissionHelper` calls it, and that call has to change too. Any other callers still need a look. No new test is needed beyond compiling and confirming that plate clicks still start a run and set checkpoints.